The title-with-key-name branch in TitleContent stores the key-name lookup in an Object and then casts it twice, to Map and to String, just to read one entry. That is noisy and hides the intent. The lookup should read as a plain typed map access, with unchanged output.

For any kind other than 0 or 1, the code puts StoreUiKt.getKeyNames() into a variable declared as Object. It then casts that to a raw Map, calls get with the title, and casts the result to String. That cast chain is the only reason java.util.Map is imported. If getKeyNames already returns a typed map of String to String, which I should confirm, the casts add nothing. I can call get on the result directly, assign it to str2, drop the temporary variable, and remove the import. Keeping the casts and only renaming the variable would leave the raw Map use in place, so it does not solve anything.

Behaviour should stay the same. A title missing from the map still gives null, so the text still ends in " · " as the comment says. A test should render a kind that uses the map and check the text for a title present in the map and for one that is absent.